The bottom sheet that lets a user update their car's mileage is called TutorialsListFragment2, and it inflates a binding named after a tutorials list. Neither name says what the screen does, so the code is confusing to read. The class, its binding and every reference to them should carry mileage-sheet names.

In this factory, case 24 looks at the owner carried in the X9.g_2 argument. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it casts target to TutorialsListFragment2 and takes that fragment's factory. That class is really the mileage update bottom sheet, driven by MileageViewModel. It is shown from HomeFragment.showUpdateMileageDialog, and its listeners and text watcher send mileage actions. I am renaming it to MileageSheetFragment so the name matches its job. Here that only means changing the import and the cast, and the fallback logic stays the same.

This is a plain rename, so every user of the class has to move with it. That includes the emitTutorialSignal extension, TutorialSignalEmitter, ListTextWatcher, MileageDialogKeyListener, MileageDialogClickListener, HomeFragment and ViewActionHandler. The binding is renamed too, to MileageSheetBinding, and its buttonBar becomes infoBar. The layout resource behind it probably needs renaming as well. Any leftover cast to the old name would stop the build, and since the old name no longer resolves, the compiler will catch it. A test should open the mileage sheet from Home and check that the view model is created, typing updates the mileage, submitting works, and the sheet dismisses.